The theme preview screen keeps the direct download link for a theme in a field called `vts`. The name says nothing about what it holds, and readers have to trace where it is assigned to find out. It should carry a descriptive name. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In `ThemePreviewActivity`, `vts` is a public nullable String. Inside the `Observable.fromCallable` block it is set from `downloadLinkNew(intent.getStringExtra("themeDownloadUrl"))` before the Jsoup fetch of `zhutLink`. The comment there explains that a failed page fetch still leaves it set. It is logged with `vts!!` and later passed either to `startDownload` on Android R and above or to `startPRThemeDownload` on older versions. The value is the direct link the download uses, so I'll rename it to `directDownloadLink`. That matches the style of the neighbouring `zhutLink` and `themeLink` fields, and the name says what the value is. The other renames in this pass include `mCatName` to `catName`, `fULLhdURL` to `fullHdUrl` and `onItemClickc` to `onItemClick`.

This is a pure rename. The assignment order, the `!!` in the log call and the API-level branch all stay as they are. The field is `var` with no `private` modifier, so it is public, and another class could read it through the generated `getVts`/`setVts` accessors. I still need to search the project, including the Java sources, for such uses before renaming. There is no new behaviour to test. The real check is that everything compiles and that a download on each side of the R branch still receives the same URL.